Each area's test base (lottery, goods, activity, task, shops) repeats the same steps to put a test user into the user cache, and most also redefine a `cachedUser` lookup. Copies can drift from how the program keys and caches users. One shared way is wanted, so a change happens in one place.

Right now the user-creating helper in LotteryTestBase ends by writing the CacheUser to Redis under "user:" plus the id. It then evicts that key from the "api-ehcache" cache through the EhCacheCacheManager bean, so the code under test reads the fresh Redis copy and not a stale local one. It also defines `cachedUser(long)`, which reads "user:<id>" back from Redis. GoodsTestBase, ActivityTestBase and TaskTestBase carry the same code word for word. ShopsTestBase has the same write-and-evict steps. I move these into WebTestBase, which every area base already extends and which already holds `wac`. I add a `cache(CacheUser)` helper there that takes the id from `user.getUserId()`, and I move `cachedUser` there as well.

Here the helper call replaces the two lines, and the local `cachedUser` goes away, along with the RedisManager and EhCacheCacheManager imports. The rest of the user setup stays the same. I should check that subclasses calling `cachedUser` still compile against the inherited version. I should also check that `getUserId()` on the built user holds the same id that was passed in, because the key now comes from it. The existing lottery tests that read cached users should pass unchanged.